The Bluetooth receipt printer prints only a test line instead of the receipt that was built. The full receipt text should reach the printer, down to the final total. The client tabs test should prove that the whole receipt prints, not just the company header.

Today the print thread in ConnectThread builds the receipt text and writes the formatting bytes. It then sends only the literal "teste" to the output stream, so no real receipt reaches the paper. The fix there is to send the built message in ISO-8859-1. My concern here is the test in PaginaClientesTabsTest. It reads bytes from the fake printer until "DISTRIBUIDORA MODELO" shows up or 20 seconds pass, then asserts that the header is present. That stop condition ends the read as soon as the header arrives, so a truncated receipt would still pass.

I change the loop to keep reading until "TOTAL FINAL" appears, which is probably near the end of the receipt. I keep the header assertion and add one for "TOTAL FINAL". The test then pins down that the stream holds both the start and the end of the real message. If the total never arrives, the 20-second deadline still ends the loop, and the new assertion fails instead of the test hanging.